Form selections on this screen are saved as JSON strings built by hand from whatever the user picked or typed: option text and values, department and employee names, district/region/community names and ids, block/unit/room numbers, coordinates, range min/max, and the key/value parameter list. If any of those values contains a double quote, backslash, newline or other control character, the stored string is not valid JSON, and whatever parses it later breaks or misreads the field. Every saved value should come out as a correctly escaped JSON string, while the structure and key names of the stored objects stay exactly as they are today.

The activity builds the JSON for each selection by plain string concatenation. Literal key names and quote characters are glued around raw values, for example "{\"text\":\"" + jsonObject.optString("text") + "\"...". This happens in several places: the listParam loop, the single-select result, the department, employee and area pickers (with and without region and community), the block/unit/room result, the longitude/latitude result, and the min/max range. Each one stores the resulting string in mMap and hands it on through initNavigation.updateMap. None of these places escapes anything. A department name with a quote in it, or a room code containing a backslash, ends up as malformed JSON, and whatever reads mMap later has to parse that.

The obvious complete fix would be to build each object with JSONObject and call toString(). I am not going that way here. JSONObject orders its keys however it likes, while the current strings have a fixed key order. It would also turn a null value into a missing key, where today the key is present with "null" as its value. The downstream consumers of these strings probably expect the existing shape, and I want this fix to change only the escaping. So I keep all the concatenation and run each interpolated value through a small private static helper, jsonEsc, placed next to the receiver.

For the helper itself, JSONObject.quote already does correct JSON string escaping: quotes, backslashes and control characters, and it also escapes "</". It returns the value wrapped in double quotes, so the helper strips the first and last character and the surrounding hand-written quotes stay as they are. Writing my own escape routine would just repeat what quote already does.

Null needs care. Today a null extra concatenates to the literal text "null" inside quotes, giving "key":"null". JSONObject.quote(null) returns "\"\"", so stripping its quotes would give an empty string and silently change what gets stored. To keep the current behaviour, the helper returns "null" when its input is null. Many of these values come from getStringExtra, which can return null, so this case matters. Fixed key literals such as "department_id" need no escaping. The listParam keys do, because they are data, so both key and value go through the helper there.

For the department entry, the value comes from the TextView text rather than the intent. It still gets escaped. Longitude, latitude and the min/max values look numeric, but they are strings and are stored quoted, so I escape them too for consistency. Nothing else in the file has to change. No other file has to change either, because the output for plain values is byte-for-byte the same as before.

Tests should cover the following. A plain ASCII value stores exactly the same string as it did before. A value containing a quote, a backslash, a newline or a tab produces a stored string that new JSONObject(...) parses back to the original value. A null extra still yields "null" inside quotes. Non-ASCII text such as Chinese names round-trips correctly. One more point needs a check: JSONObject.quote turns "</" into "<\/", which is still valid JSON and decodes back to the original text. Finally, the listParam path with one entry and with several entries still produces well-formed objects with the braces placed correctly.